On the second share screen, the poster at the front of the image list sometimes comes out without a product picture. This happens when a goods item has no `img_url` but does have a list of `images`, because the poster request is sent an empty thumb. The poster should always show the goods' picture when one exists, and it should still come first.

Saving images also writes to a public Pictures folder that needs storage permission, so it can fail. It should work without that permission, and the message should not claim the images went to the album.

Right now `initImages` builds the poster before anything else. It calls `GoodService.getShareIamge` with `value("img_url")` as the thumbnail, adds the poster if it is non-empty, and only then appends the goods' `images` list, or `img_url` as a fallback. Many goods carry only the `images` list. For those, the server is asked to draw a poster from an empty thumbnail, so the poster has no product picture even though the screen then shows the very images it could have used.

I will reorder the method. First I collect the goods' images. Next I pick the thumb: `img_url` if present, otherwise the first collected image. Then I request the poster and insert it at index 0, so the order the user sees is the same as before. If neither `img_url` nor any image exists, the thumb stays empty, which is no worse than today. The `checked` list is still filled after everything is in `images`, so every entry, poster included, starts chosen. "First image" is only meaningful if the parsed data keeps the server's order. The JSON-to-map conversion in the service base class is switching to `LinkedHashMap`, which keeps key order for objects. Lists already kept order, so the `images` list itself should be fine either way.

For saving, `downloadImages` currently writes into `Pictures/yuquan` under the public external storage directory and calls `mkdirs`. On current Android versions that needs a storage permission the screen probably never asks for, so saves fail. I could request the permission instead, but writing to `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` needs none and already creates the folder. That also works for the share path, since `sendToApp` only needs real files. Files there do not appear in the gallery as an album, so the toast "图片已保存到相册" becomes "图片已保存", and the method comment should say where the files go. I still need to check how `sendToApp` exposes these files to other apps, for example whether the FileProvider paths cover the app-specific directory.

Tests should cover three goods shapes: only `images`, with `img_url` empty, where the poster is requested with the first image as thumb; only `img_url`; and both present, where `img_url` wins. In each case the poster should sit at position 0 and every entry should be checked. For saving, I want files to land in the app's external Pictures folder and the new toast text to appear when no target package is given.